When a request comes back with a failure status and no view is attached, the observer drops the failure silently: the subclass's onError never runs. The subclass should then receive the server's own message, and parse errors should produce a readable error as well.

On a non-success status, the observer calls view.onErrorCode when a view exists. Then it always calls onException(PARSE_ERROR, tResponseBody.getStatus()). The switch in onException has no PARSE_ERROR case, and its own comment says such codes produce no onError. So with no view, nothing reports the failure at all. The call is also mislabeled: it passes a status as the message and calls a server rejection a parse error. NOT_TRUE_OVER is the one case that passes the caller's message through unchanged. So in the view-null branch I route to onException(NOT_TRUE_OVER, tResponseBody.getMessage()). When a view is present it stays the only reporter, so the user does not see the failure twice.

I also give PARSE_ERROR its own case, "数据解析错误". Other paths in this class, probably the catch block, may send that code, and they should stop being silent too. Then I update the comment on onException. Tests should pin down three things. First, a failing response with a null view calls onError with the server message. Second, with a view, onErrorCode fires and onError does not. Third, PARSE_ERROR produces the new text.